The general-purpose SHA-1 helper in the string utilities class names its parameter `orderId`, and its loop variable has an awkward name, `aSha1hash`. The method hashes any text, so these names mislead readers and IDE hints into thinking it is tied to orders. Rename them to describe what they actually hold. Behaviour and output must stay exactly the same.

The `sha1` method takes a string, encodes it as ISO-8859-1 when every character fits and as UTF-8 otherwise, then digests the whole byte array. It turns each byte into two lowercase hex characters, masking with 0xFF and padding single digits with a leading zero. Nothing in that logic is specific to orders. Still, the parameter is called `orderId`, and the Javadoc `@param` repeats that name, probably left over from the method's first caller. The loop variable `aSha1hash` reads like a typo for the array name and hides the fact that it is a single byte. I'll rename the parameter to `text` and the loop variable to `hashByte`, and update the `@param` tag so the docs agree with the signature.

This is purely a rename. The charset choice, the masking, the padding and the thrown exceptions stay as they are. Parameter names are not part of a Java method's binary or source call signature, so callers need no edits. I'd only check for reflection or named-argument tooling that might depend on the old name, though that seems unlikely. The existing tests are still the right guard. One should pin a known SHA-1 value for an ASCII input and one for a non-Latin-1 input, so that the UTF-8 fallback and the zero padding keep producing the same hex output.